Several tests check more than their names promise, repeating checks other tests already make. When something breaks, many tests fail together and the real cause is hard to find. Each test should check only what its name says, so a failure points to one behaviour.

createIconMatchesExtensionsInAnyLetterCase is meant to show that extension matching ignores case. Today it also checks the tints for "java" and "woff2". Those lower-case extensions only test which colour a category maps to, not case handling. The "PDF" check repeats what "ZIP" and the drawable check for "Pdf" already cover. I keep "pdf", "ZIP", the "qqq" fallback to 0xFF919191, and the non-null drawable for "Pdf". That still covers lower, upper and mixed case plus the unknown-extension fallback.

I am dropping assertions, not rewriting the matcher, because the code under test is not the problem. The category colours for java and woff2 probably have coverage elsewhere, but I still need to confirm that before losing it. The same trimming applies to the theme, icon-pack and top-app job tests, which each shrink to their named behaviour.